In the crop editor's ratio list and colour-adjustment list, the cells can fall out of step after a few taps. A cell's label can stop matching the ratio or adjustment that tapping it actually selects. The user then picks what looks like one option and gets another, and the adjustment slider may change a different adjustment than the highlighted one. After any number of selections, every cell should show the label of exactly what it selects. The chosen ratio should reach the crop view model, and the slider should drive the adjustment that was last picked.

The two lists are RecyclerViews whose cells are data-bound: a ratio cell holds a ratio, and a colour-correction cell holds an index into the screen's adjustments. Tapping a cell changes the selection, which probably resubmits the list so the selected state can be redrawn. The lists seem to work out their diff off the main thread, so the rebind lands some time after the tap. My guess is that on that rebind the item or index a cell carries gets updated, but the visible label does not, or the reverse. That would happen if the binding for a partial or selection-only change skips the label, or if pending bindings are never run. Then the text and the click target point at different things. I still need to read both adapters to confirm which path misses the update.

I would rather fix the binding than work around it in the click handler. The click handler already reads what the cell holds, so making the label come from the same bound item removes the split entirely. Reading the label back at click time would only hide the stale text. Whatever the fix, each rebind, including one for a selection-only change, should refresh both the item and its label.

Recycled views are the edge case to watch, since a view that once showed one ratio may be rebound to another. Repeated taps matter too: the first tap may look fine while later ones drift. So I want several taps in a row, checking every visible child after each one, not just the tapped cell. The colour list also depends on the editing-options list switching to adjustments first, so the test has to go through that path.

The test opens the cropper and taps ratio cells 1 to 3. After each tap it checks that every child's RatioItemBinding label text equals mRatio.getName(). Then it asserts that the crop view model's aspect ratio matches the ratio in child 3. It does the same for adjustments, comparing each ColorCorrectionItemBinding label with the label of screen.getAdjustments() at mIndex. Finally it sets the slider to 0.5 and expects adjustment 3 to hold that value. Because the diff arrives asynchronously, the test needs a settle helper that idles the main looper and sleeps briefly over several rounds before it asserts.